When a resource zip download fails, stops partway, or cannot be started, the downloader never tells its listener. Callers then wait forever, or try to unpack a partial file. A failed or cut-off download should report an error, and the resource id should stay as it was.

Right now `copy` catches its own IOException, prints it, and returns whatever byte count it had reached. The caller compares that count to the content length. On a mismatch it only logs "Download incomplete", and `mFile` keeps pointing at the truncated file, so the unzip step still runs on it. An exception from `downloadZIP` in the surrounding run is also only printed. The branch where the download isn't attempted at all does nothing either. In all three cases `mFinishListener` never hears anything.

I'll have `copy` rethrow after printing, so a broken stream shows up as an exception and isn't read as a short count. I'll clear `mFile` on a length mismatch so the partial file isn't treated as the result. Both the catch path and the branch that skips the download will call `onError` when a listener is set. Clearing `mFile` only helps if later code skips a null file, which I still need to check. In the same area, FileUtil's unzip should return after its failure handling and close the zip. A test should show that a missing resource, a corrupt zip and a connection cut mid-body each report "error" and leave `getAppResourceId` unchanged.